Several live-TV tests repeat the same opening four-step sequence: play a channel row on a page, check that it plays, tap the full-screen button, and rotate to landscape. Collapse that duplication so each test reads more clearly and the setup can be maintained in one place.

Today LiveRulesTest's failing-source test opens by tapping channel row 1 on page 1, asserting playing(), tapping iv_full_screen on live.screenCtrlView, and calling VodPlayTest.rotate(main, "+land"). LiveTvTest repeats the same sequence in several tests with different page and row values. Every copy pulls in the VodPlayTest import, and any change to how full screen is entered would have to be made in each test.

I'm adding one helper to LiveTestSupport, since both test classes extend it and it already owns tapChannel. It takes the page position and row, and it keeps the playing() assertion so a failed start still fails at the same point. It uses the fully qualified com.sysazo.tv.R id to match tapChannel's style there. Each test then calls playInFullScreen(page, row) with its original values, for example (1, 1) here. LiveRulesTest no longer needs the VodPlayTest import, and the import moves into the support class. The tests should behave exactly as before, so simply running them again is the check.